After a stone is taken back out of the level, the next tap on a stone sometimes fails to mark it. A turn refused at the edge also blocks every later turn. Both views should report a removed stone as unmarked and leave no error behind. They should refuse only the turn that is actually blocked.

Right now Six_Stones.handleActionUp(boolean) clears error before it calls handleActionUp(part), then maps old_in > n_in to 1. Flat_View clears ST.error after the call. So each caller patches the results in its own way. The old_in count comes from a count left over from some earlier point, possibly before a level change or a take-back. So the comparison can misfire, and a later tap is treated as a take-out instead of a mark. Separately, checked_turn in Pentris_stones reads the outside flag but never resets it, unlike checked_move. One refused turn at the edge therefore keeps refusing.

I will put the fix in Stones, which both views share. handleActionDown counts the placed stones as the touch begins, so old_in belongs to this touch. handleActionUp reports a take-out as 1 and clears error, so 11 only means a turn was refused in this touch. checked_turn resets outside after it calls super. The per-caller patches in Six_Stones and Flat_View then go away. I still need to check whether other overrides of handleActionDown call count_placed_stones themselves.

Tests should cover three cases. First, after placing, placing again, and then taking back, a stone can be marked again. Second, a stone dragged out of the level leaves a count of 0 and can be re-marked. Third, a turn refused at x 9 does not stop a turn after moving left.